The audio cache service loses track of its state in several ways. A change made while a save is running can be counted as saved and then lost. A download started before any cache file is chosen disappears once a file is picked with merging. A download that is cancelled or fails after a switch to another cache file is never released, so the service stays in the foreground. Asking for a file that is already cached also puts the service in the foreground and leaves it there. Pending counts, dirtiness and foreground state should all match what is actually happening.

Dirtiness is a comparison: isDirty returns lastChangeTime > lastSaveTime. When the saver receiver confirms SAVED for savingFileName, it sets lastSaveTime to System.currentTimeMillis(). A save takes time, though. Any item changed after the saver read the map but before SAVED arrives gets a lastChangeTime earlier than that confirmation time, so the cache looks clean even though the file on disk lacks the change. I'll record savingStartTime when the save intent is sent, next to savingFileName, and use it for lastSaveTime on confirmation. Changes made during the save then stay newer and keep the cache dirty. A cancelled or failed save still leaves lastSaveTime untouched.

In setCurrentFile, when no map is registered for the filename, the code always replaces currentMap with a fresh AudioCacheMap(1024, mapListener) before loading. If the service had no file yet, any download already started was recorded in the unnamed currentMap, and that map is thrown away even when the caller asked to merge. Probably the loader merges the loaded contents into currentMap, so the fix is to keep the existing currentMap as the placeholder when merge is set and currentMap is not null. I'll only create a new map when not merging or when there is none. The listeners and registration go on as before.

The cancelled and error handlers release a download by removing it from pendingDownloads, decrementing activeDownloads, and at zero calling saveIfChanged and stopForeground(true). Today that release sits inside the branch that updates currentMap. If the user switches to another cache file while the download runs, that branch is skipped, the count never drops, and the service stays in the foreground with the uri still pending. The status update belongs to the current map, but the counter belongs to the service. So I'll move the isRequested || isPending(uri) release out of that branch in both handlers and leave the status change and error broadcast where they are.

downloadFile calls startForegroundNotification right after the pending check, before it knows whether a download will start. A uri that is already cached, an empty uri, or no currentMap all return without starting the downloader. Nothing then counts down or stops the foreground. I'll move the call to just before startService, so only a download that actually starts goes into the foreground, and its terminal event takes it out again. The comment there should say this.

Separately, the downloader queues CANCEL intents to onHandleIntent too, where they would run as downloads with no source and likely raise an error. That needs a skip on the downloader side. With it in place, a cancel should not produce a spurious ERROR or affect the counters here.

Tests should cover each case. Requesting an already cached url returns true and leaves the foreground stopped. A cancel request for a finished download ends in SAVED with the item DOWNLOADED and no ERROR heard. A fresh service with nothing registered keeps a download started before setCurrentFile, and the item completes. A download that fails, such as an html page, after switching to another file ends with the foreground stopped and the uri no longer pending. A test that changes an item while a save is in flight and checks that it stays dirty would be worth adding if the timing can be controlled.